Every activity that loads a Google native ad creates its ad listener from a class named `HomeBase`, in `home.listeners`. The name does not say what the class is. It reads like a home-screen base class, not a listener that reacts to no ad events. Anyone reading these activities has to open the class to learn what it does. The listener should have a name that describes it. Ad loading behaviour must stay exactly as it is today.

In this activity, `code18`, three methods load a native ad. Each one wraps a fresh `HomeBase` in an `AdListenerAdapter` and passes it to `loaderService.setAdListener`, inside a try that logs any `RemoteException`. The class is only ever used there, as a listener. Its name hides that, so I'm renaming it to `EmptyAdListener`, which says it is a listener that does nothing. The type is not renamed at the call sites only. I'm also keeping the local variable name `adListener` and the structure around it unchanged. A subclass or a wrapper would leave the misleading name in place.

The rename touches every user of the class: this activity, `code11`, `code13`, `code14`, `code15`, `code19`, `code20`, and probably others. Each needs its import and its `new` expressions updated. Some of those files call it in two or three places, so I'll search the whole project for any remaining `HomeBase` reference before removing the old class. The class itself gets renamed in `home.listeners`, and its body should stay the same. Nothing changes at runtime, so the real check is that the project compiles. A simple test could also confirm that `AdListenerAdapter` still accepts the renamed listener.